ChatUseCaseProvider still types its three stored providers, its constructor parameters and the locals in get() as injection.DependencyProvider. Its sibling factories, such as ChatDependencyProvider, are being moved to inject.Provider, the type the activity graph already wraps with ProviderFactory.create. This class should take and hold the same provider type so the chat use-case wiring compiles against one consistent provider abstraction.

ChatUseCaseProvider is an index-switched DependencyFactory. It keeps three providers, firstProvider through thirdProvider, along with an index. In get() it copies them into locals named in reverse (provider is thirdProvider, provider3 is firstProvider). It then switches on the index and calls the providers again on each call, so every call returns a new object. Those fields, the constructor and the locals are all declared as injection.DependencyProvider. Callers are moving to inject.Provider: ChatDependencyProvider is making the same move, and the activity graph already declares inject.Provider values. Unless this class changes too, passing those values in would probably need casts or adapters. I will only swap the import and the declared types. Bridging the old type by wrapping one provider in the other would just keep two abstractions alive.

The field order, the reversed local names and the index semantics must stay exactly as they are, because the constructor comment says the argument order has to match the chosen target's constructor. The switch body should not need changes as long as Provider exposes the same get(). That is worth a quick check, as is whether anything else still builds this class with DependencyProvider arguments. A test should check that each index builds its target from the correct providers in first-to-third order, and that repeated get() calls give distinct instances.